The injector classes, CrashReportingInjector for PlacesMapDelegate among them, implement an interface with the unclear name a.a_2. That hides their role as member injectors. They should declare the standard dagger.MembersInjector contract instead, so the dependency-injection setup reads clearly and lines up with the library it relies on.

Today CrashReportingInjector imports a.a_2 and implements a_2<PlacesMapDelegate>. Its static setters, such as injectResourceManager, assign dependencies straight onto the delegate's fields. The class comment says those fields must stay reachable from this package. Nothing in the name a_2 tells a reader it is the members-injector contract. The other injectors, including SettingsHolderInjector, FeedMainInjector and MainInjector, use the same unclear interface, so I am updating them all together rather than leaving a mix of the two.

In this file I swap the import for dagger.MembersInjector and change the implements clause. The static setter bodies stay untouched, and so do their odd parameter names. Because MembersInjector probably declares an instance injectMembers method, I still need to check that each injector provides one with a matching signature. I also need to check that nothing else still refers to a.a_2, so that a_2 can go if it is unused. The main test is that the project compiles and that injection still fills in the delegate's fields.